When the login menu switches to the server (channel) list, no entry is highlighted. The selection also keeps whatever index was left from the previous button set. Keyboard and keypad users cannot see which server is focused. The list should open with the first server selected and visibly highlighted.

In this branch of LoginMenu, the entry list is cleared and a Widget is built for each name in MainCanvas.channelNames for the current serverType. Nothing resets selectedIndex, and no widget gets its hovered flag set. So the index may still point at a button from the menu that was just replaced, possibly past the end of the shorter server list, and the list appears with nothing highlighted. I'll reset selectedIndex to 0 right after clearing the list. While creating each entry, I'll set hovered on the one whose index matches.

I only want the highlight when key navigation applies. On pointer-only devices a permanently hovered first button would look wrong. So the condition is not hasPointerEvents, or key input enabled, the same test I'd expect elsewhere for hover state. It's worth checking that the key handlers move hovered consistently from index 0. A test should confirm that after entering the server list, selectedIndex is 0 and only the first entry is hovered, and that on a touch-only setup none is.